The playlist manager service no longer builds against the new Playlist class. Its loader and expander expose different names for opening a playlist file, reading its modification time, turning it into a playlist, reporting whether work is queued or in progress, and adding tracks. The manager should use that API as it stands, so that loading, the freshness check, cancelling and expanding work as before. Cached playlists should still be judged fresh or stale against the configured max age.

The manager drives a Playlist.PlaylistLoader through one load cycle. It notes the start time and opens the file. If the load was neither cancelled nor failed, it measures the file's age from that start time. It then either marks the result stale or converts it to a playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. It also cancels a running loader unless the status is SAVING, and asks the expander to add file, title, description and track-type arrays before calling build. Every one of those calls uses a name the loader and expander probably no longer have, so the fix is to call the current names: open, lastModified, readPlaylist, isPending/isRunning and addStreams.

I am not wrapping the new API to keep the old names. The manager is the only caller I am touching, and renaming at the call sites keeps one vocabulary. The age arithmetic stays as it is: the start time minus the loader's modification field, and a max age of 0 or less still turns the check off. The cancel guard is the delicate part. The old test was "loading or saving", and the new one is "pending or running". I need to confirm that pending plus running covers the same states, so that a queued load can still be cancelled. The SAVING check on the status stays in front, so a save is never interrupted.

A test should check that a file timestamped 90000000 ms before the load start counts as stale under the default 24-hour limit. A timestamp later than the start should also count as stale, and a recent one as FRESH. Cancelling while the loader is pending should set CANCELLED, and cancelling during SAVING should not.